The class that holds the download manager no longer matches the reorganized download API. It still refers to the old builder, ad-controller and listener types and to the old status and cache-sync registration hooks. The holder needs to work against the current API again, through its getters, its builder lookup and its download-listener method. One status listener object must still receive both status changes and download cache sync events after initialization, because reporting depends on that listener seeing every event. The builder fallback and the listener forwarding should behave as they do today.

Today the holder keeps a `DownloadBuilder` as its default builder and an `AdDownloadController` as its ad controller, and it exposes both through public getters. `addDownloadListener` takes a `DownloadListener` and passes it straight to the task manager, without the `MainThreadExecutor` wrapping used elsewhere. During setup it creates one `DownloadStatusListener`. It hands that listener to `AppDownloadHelper.setDownloadStatusListener`, and it also registers it through `Downloader.getInstance(context).registerDownloadCacheSyncListener` so that one object gets both status changes and cache-sync events.

The download API has been reorganized around this class. The builder, listener and ad lifecycle types now have new names, and the helper's hook for the status listener has changed. Cache-sync notification is now a listener registered on the static `Downloader2`, which already handles the monitor listener here. Related files are moving the same way: the default controller and config classes are dropped, `AdDownloadModel2` moves, and logging goes through `Logger2` or the global log listener. So the holder has to follow rather than sit on old names.

I will switch the field, getter and parameter types to `DownloadConfigBuilder`, `AdLifecycleCallback` and `DownloadEventListener`. I considered keeping the old types and adapting them inside the holder. But the getters are public and `getBuilder` returns the builder type, so any wrapper would leak to callers anyway. The holder is a thin pass-through, so adapters would only add a layer. For the registration I will call `AppDownloadHelper.setDownloadEventHandler` and `Downloader2.addDownloadListener` with the same `DownloadStatusListener` instance. That keeps the one-object design and drops the need for a context in that call.

`DownloadStatusListener` has to satisfy both new hook types, or this will not compile. I need to check its declared interfaces. I also need to check whether `Downloader2.addDownloadListener` adds to a list rather than replacing the current entry. If it appends and setup can run more than once, events might arrive twice, so I should look at how often initialization runs. `getBuilder` keeps its rule: the default builder is used when no provider is registered or the provider declines the package name. Callers of `getAdController`, `getBuilder` and `addDownloadListener`, plus `DownloadTaskManager.addDownloadListener`, need their types updated too.

A test should check four things. After initialization, the same listener instance reaches both the helper and `Downloader2`. `getBuilder` returns the default builder both when no provider exists and when the provider declines the package. `addDownloadListener` forwards the exact listener to the task manager. And a status change and a cache-sync event both reach that one listener.